On the landlord list, searching from the map's search screen does nothing. The user opens 地图, taps 搜索, types a door number such as 801 and confirms. The search screen closes, but the landlord list still shows every house. Other filters probably fail the same way: city, area and trade area, phone, tenant name, salesman, house code, quick query, expiry range, renovation state and vacancy days are picked but never reach the server. The list should narrow to only the matching houses, so the filter panel and advanced search actually work.

Every list request builds a GetListBody, and its values come only from the constructor. The class comment says there are no setters, and any boxed or reference field the chosen constructor does not take stays null. The constructors take the page, business types, store, bedroom, lease type, area range, house type name, keyword, freeze/status fields, price range and property id. In AllMapActivity some calls also pass the property category and payment method. Nothing carries the city, area, trade area, door number, phone, tenant name, salesman, house code, quick query, end range, renovation state or vacancy day. LandlordAndRoomSearchModel probably holds these after the search screen sets them, but the server never receives them.

I could add more constructor parameters, but the overloads already use different parameter orders and are long, and callers pass many positional arguments. One more overload would be easy to get wrong. Instead I will add the missing fields to GetListBody and a single setSearch(LandlordAndRoomSearchModel) that copies them. I will call it right after construction in LandlordListFragment, HouseListFragment and the three AllMapActivity requests, and update the class comment. Gson serializes null fields by default only if configured to, so unset filters are probably just left out of the JSON. I still need to check that the backend accepts these field names and that the search model's getters return String.

The test opens the landlord houses and waits for three rows. It then goes through HouseListFragment's jz_qh_ll into AllMapActivity, opens the search screen, enters 801 and clicks search_one_rl. It asserts that the search screen finishes and that the list narrows to exactly 滨江星城5栋2单元801.